The arcane stove tests set the cooking pot above the stove by hand. They should build the stove and pot only the way the game does when a player places the stove, so they fail if the pot stops appearing on its own.

Right now `placePair` sets the default `ARCANE_STOVE` state and calls the block's placed-by hook (`m_6402_`) with the player and an empty stack, which makes the player the owner. It then writes the default `ARCANE_COOKING_POT` state at `stove.m_7494_()` itself. If the stove's placement hook is meant to stand the pot on it, that extra write is a problem in two ways. It hides a regression where the hook stops placing the pot. It may also overwrite whatever pot the hook placed with a bare default state, possibly dropping data the hook attached. I drop the manual write rather than keep it with a check, so every stove/pot test runs through the real placement path.

I still need to look at whether the hook needs anything from the item stack to place the pot, since the helper passes `ItemStack.f_41583_`. I also need to check whether it leaves the upper block alone when that block is occupied. The existing tests that interact with the pot at `stove.m_7494_()` then pin down that placement creates it. A direct assertion that the block above is the cooking pot after `placePair` would make a failure clearer.